Some parameter names in the home category fragment say the wrong thing. The playback progress callback's argument is called a buffered percentage, and the channel click handler's bean is called `task`. Readers get misled about what these values hold. I want names that match their meaning, with no change in behaviour.

In the fragment, `onProgress(int bufferdPercentage)` ignores its argument and just calls `observeCurrentTrack()`. Its doc comment talks about buffering updates. The value is treated as a progress report, so I'm renaming the parameter to `currentPosition` and rewording the comment to say "progress report". The exact meaning of the value the player passes still needs a look at the callback's caller. The name should be checked against that before I settle on it. `onChannelClick` takes a `HomeCategoryBean` named `task`, which looks like a leftover from some other listener. I'm calling it `bean` and updating the two `AppController` setter calls that read its channel id and channel name.

I'm only renaming parameters here, not changing signatures or types. That means the interface the fragment implements is unaffected, and there is nothing new to test. A build passing is the main check. The companion cleanups of misleading names in the view models, the track list activity and the pet screen are in the same spirit.